The text-span type's value-copy method is called `Clone()`. Nearly every block parser calls it, and the ATX heading parser calls it on almost every span it handles. The capitalised name does not follow Java method naming. It reads oddly beside the rest of the lowerCamelCase API and invites confusion with `Object.clone()`. I want the copy operation to have a conventional Java name, used consistently in every parser that calls it. Parsing behaviour must not change: ATX heading recognition, trivia attachment and inline content must come out exactly as they do now.

In the ATX heading parser, `TextSpan` values come back from `consumeIfAny`, `consume`, `createFromStartEnd` and `createEmpty`. Each result is followed immediately by `Clone()`, and then `Clone()` is called again whenever the span is passed to `token`, `trivia` or `getText`. The parser tests whether a line can start a heading in two steps. It rejects the line when the leading whitespace count exceeds 3. It then consumes the `#` run and requires a length between 1 and 6. The parse step does the following:
- takes spaces as leading trivia;
- builds the opening token;
- attaches one following space or tab as that token's trailing trivia;
- scans for a closing `#` run with a small state machine;
- builds the content span from `start` to `end`.

None of that logic is the problem. The only issue is the method name repeated throughout the file.

`Clone()` is capitalised, which breaks Java's method naming convention. It stands out against `getLength`, `isEmpty`, `createFromStartEnd` and the rest of the API. It also looks close to `Object.clone()` without being that method, which confuses readers. I want a plain lowerCamelCase name that says what it does, and `copy()` fits.

I considered two other options. The first is renaming to lowercase `clone()`. That would collide with `Object.clone()`, which carries a protected signature, `CloneNotSupportedException` and the `Cloneable` contract. I don't want any of that on a simple value type. The second option comes from the code itself: many copies look redundant, for example `span.Clone()` passed straight after `span` was already a fresh copy. That suggests dropping the copies entirely. However, I haven't confirmed that `TextSpan` is immutable, and removing copies could introduce aliasing if any consumer mutates a span it receives. So I'll keep every call site's copy semantics and change only the name. Pruning can be a separate, deliberate step once immutability is checked.

The rename has to be complete across the codebase in one go, or compilation breaks. This file is one caller. Others include `UnorderedListItemParser`, `SetextHeadingBlockParser` and `HTMLParser`, and probably further parsers and the `TextSpan` definition itself. Those still need a look to be sure nothing is missed. A few call sites deserve a second glance:
- The setext parser calls `consumeIfAny(reader, c)` and discards the copied result. That is harmless after the rename.
- In the ATX parser, `trailing` starts as a copy of an empty span. Trailing trivia is added only when `trailing` is non-empty, so that behaviour must carry over untouched.
- The `final` locals `leading` and `span` inside anonymous or branch scopes keep their declarations. Only the method call changes.

Edge cases in the heading logic should behave identically afterwards:
- Four or more leading whitespace characters, as in "    # x", still reject the line.
- An opening run of 7 `#` still fails the 1-to-6 bound.
- A closing `#` run still becomes a token with the whitespace before it left in content.
- Content is appended through `descriptor.appendInline` only when non-empty, after the heading has been pushed.

Since the change is mechanical, the tests should pin down that behaviour stays the same:
- For `TextSpan`, `copy()` should return a span with the same start and length that is a distinct instance.
- ATX headings should produce the same tree as before for a heading with no closing sequence, with a closing `#` run, with leading spaces up to three, with exactly four leading spaces (rejected), and with an opening run of seven `#` (rejected).
- Leading and trailing trivia should attach to the heading node only when present.
- Similar smoke tests for list items, setext headings and HTML block starts would catch any call site where the rename was done wrongly.